When a user taps login on the username/password screen and leaves the screen before the server answers (backs out, or the screen is closed), the answer arrives into a fragment that is no longer attached. The success and failure handlers then fail instead of finishing the job, so a login that the server accepted is not saved and the main screen never opens. The answer should still be handled after the screen has gone: the user's details kept, the main screen started, and failure messages still shown.

In UsernameLoginFragment the login callbacks reach the host through the fragment itself. loginSuccess casts getActivity().getApplication() to MyApplication, the nested getUserInfoSuccess builds its Intent from getActivity(), and getUserInfoFail and loginFail toast through getContext(). Those run when the network answer comes back, which can be after the fragment has been detached. At that point getActivity() and getContext() return null, so the cast dereferences null and the login is lost. The same code already starts MainActivity through baseActivity, the fragment's own reference to its host, so the mix of the two is the real inconsistency.

I'll route every host access in these callbacks through baseActivity: the application lookup, the Intent's context, and both toasts. I could instead check isAdded() and skip the work when detached, but that throws away a successful login, which is the opposite of what's wanted. requireActivity() would just turn the null into a different exception. Keeping the reference the fragment already holds is the smallest change that lets the work finish. QuickLoginFragment has the same pattern in sendSmsFail, quickLoginFail, getUserInfoFail and its routing to SetUsernameActivity or MainActivity, so it gets the same treatment.

The remaining touches of progressBar and btnLogin operate on the fragment's own view fields, not its host, so they should be left as they are. A test should build LoginActivity, type a known user's phone and password, click login, then pause, stop and destroy the activity before the reply is processed, and check that MainActivity was still started and that the token on MyApplication's stored user info matches the server's token for that user.